Every composable that registers its recomposition restarter calls a method named just `a` on the ScopeUpdateScope that endRestartGroup returns. That name is unclear and does not say what the call does. The calls should read clearly as updating the restart scope, so the code is easier to follow and maintain.

In ScaffoldContentKt, the end of the function takes the ScopeUpdateScope from restartComposer.endRestartGroup(). If it is not null, the code passes a new ScaffoldContentRestarter built from all the parameters plus the original changed and changed1 words. The method it calls is named `a`, which says nothing. The same pattern appears across many composables, including ScaffoldContent3, HighOrLowDetailKt, PullRefreshList, CampaignComposables and InviteeTemplateKt. So the rename has to go on the ScopeUpdateScope type itself, probably an interface, and then every call site has to follow.

I am keeping the behaviour exactly as it is. The null check stays, and the restarter still gets the caller's changed and changed1 rather than the computed dirty words. Only the method name becomes `updateScope`. Adding a second method alongside `a` would leave two names for one operation, so I prefer a straight rename. I still need to check whether ScopeUpdateScope has other implementers that must be renamed too. Compiling the project is the main test: any leftover `.a(` on a ScopeUpdateScope will fail to build.